The class in app.core that segments camera frames and drives the sliding person clones is named ErrorCallback. That name suggests a plain error handler, so every fragment, runnable and test that uses it is misleading to read. It should get a name that matches what it actually does, with behaviour unchanged.

Right now ErrorCallback holds the container ViewGroup, an onErrorConsumer, an onBitmap callback, the three clone image views and a companion createImageView. Its own doc comment describes segmenting frames into clones that slide apart, so the name is simply wrong. PrayingVFXTemplateFragment constructs one with frameBody and an empty bitmap lambda, stores it in frameDrawer, and starts it. I'm renaming the class to SegmentationFrameProcessor rather than adding a typealias or a wrapper. An alias would keep the misleading name alive, and a wrapper would add indirection for no behavioural gain.

In this fragment only the import, the field type and the constructor call change. The trailing lambda still binds to the same parameter. Elsewhere the rename reaches NarutoFaceVFX, NarutoShadowClone and NarutoSmokeExplosion fragments, SelfieSegmenter's callback type, the casts in SwitchRunnable and TaskRunnable case 14, the createImageView calls, and EffectTemplatesTest. I should still search for string or reflective references to the old name, which the compiler won't catch. The existing Robolectric test, which checks that the bitmap reaches onBitmap, should pass unchanged apart from the name.